The add-report screen's camera path has no test. When a user taps the add-photo control and picks the camera, the app hands the camera app a shared file through the app's file provider and expects the photo to come back through that file. Nothing checks that this round trip works. A photo could silently fail to show up after the user takes it, and nobody would notice. I want a test that covers choosing the camera, getting the picture back, and seeing it displayed on the report form.

The test class already drives the add-report flow through Robolectric: it clicks views, uses ShadowAlertDialog and ShadowActivity, and checks reports that were saved. The camera branch of the photo chooser is not exercised. Clicking add_report_add_photo probably opens a dialog whose first item is the camera. That item should start ACTION_IMAGE_CAPTURE for a result, with EXTRA_OUTPUT pointing at a content URI from the app's file provider. When the result returns, the activity probably loads the file and shows it in add_report_photo. I need to confirm this in the activity before asserting on it.

I'll write the test to play the camera app's part directly. I click the photo button, pick item 0 of the latest dialog, and idle. Then I take the next started activity-for-result and check two things: the action is ACTION_IMAGE_CAPTURE, and the output URI's authority is the "com.ixranex.pleasefix.fileprovider" string. The package elsewhere reads com.norvavo, so the provider authority has to be checked against the manifest and not assumed.

A content URI can't be written through the shadow resolver in a way the activity will read back, so I write a real JPEG to disk instead. The path is the file under ImageManager.getPhotoPath(app) whose name is the URI's last path segment. This assumes the provider maps that segment straight onto the photo directory, which I still need to check in the provider paths. I compress a small 40 by 30 ARGB bitmap into that file, then deliver RESULT_OK with the same intent and no data. A null data intent matches how real cameras behave when EXTRA_OUTPUT is given, so the activity has to read the shared file and not look for a thumbnail in the extras.

The test should pin down that the photo view becomes VISIBLE and holds a BitmapDrawable with a non-null bitmap. I don't assert exact pixel dimensions, because the activity may scale the image. The new imports are BitmapDrawable, MediaStore, View, ImageView, ImageManager and the java.io file classes. No production code changes, unless the test shows the result path is broken.